The coroutine task class still leans on in-house helper types for things the Kotlin standard library and kotlinx.coroutines already provide. These include its own scope type, state-flow wrapper, default charset, read-all and take-characters helpers, and close-after-error helper. The view models and composables it works with now hand over real coroutine scopes and mutable state flows, so these wrappers no longer fit and cannot be maintained alongside them. I want this class to use the standard library and coroutine types directly. Its behaviour must stay the same: dispatch by task, trace fetching and truncation, cleanup on failure, and atomic state updates.

The class holds eleven coroutine bodies and picks one by taskId. Its two-argument invoke casts the first argument to the receiver type that case expects and then runs invokeSuspend. Every case except 5, 7, 8 and 9 casts to TaskScope. The network body opens a URLConnection with 4000 ms connect and read timeouts. It wraps the input stream in an InputStreamReader using TextCharsets.DEFAULT, reads everything with ReaderUtils.readAll, and keeps the first 2049 characters with Texts.takeChars. That text goes to TraceParser.parse. Two later bodies update ValueStateFlow fields on ToggleViewModel and ListingViewModel with a read, copy and compare-and-set loop.

The trouble is that these are local duplicates of library types. The view models now expose their state as kotlinx MutableStateFlow, and the launch sites pass a kotlinx CoroutineScope. Other classes already made the same move, such as the compose adapter's scope argument and the withdraw and wallet handlers' state fields. Once that happens, a cast to TaskScope or an assignment to ValueStateFlow no longer matches what callers supply. I want the real types throughout: CoroutineScope in every create call that used TaskScope, and MutableStateFlow for the two state fields. The CollectorScope, PassThroughValue and EchoValue receivers of cases 5, 7 and 9 are a separate question, and I leave them alone.

For the text helpers I use the stdlib functions directly: Charsets.UTF_8 for the reader, TextStreamsKt.readText for the read, StringsKt.take for the cut, and CloseableKt.closeFinally in the error path. The argument order flips. takeChars took the count first, while take takes the string first and then 2049, so I have to keep the limit at 2049 and pass it in the right slot. I am replacing TextCharsets.DEFAULT with UTF-8 on the assumption that it already meant UTF-8. The sibling TextContent change, whose comment now says UTF-8 where it said DefaultCharset.DEFAULT, points the same way, but I should confirm this. If DEFAULT was the platform charset, this would quietly change how non-ASCII responses decode.

I could keep thin adapters that forward to the library and leave call sites untouched. That keeps two names for the same concept and keeps the casts fragile. Calling the library directly is the same direction the other classes are taking.

The error path has to behave as before. After a read or parse failure, closeFinally closes the reader with the pending throwable, the throwable is rethrown, and an Exception is caught and turned into null. An Error still escapes. closeFinally with a non-null cause should attach any close failure as suppressed rather than replace the original, which matches what closeAfterError was documented to do, though I should check that. The compare-and-set loops rely on MutableStateFlow.compareAndSet keeping the same retry semantics. The listing body still reads through FlowAdapters.readOnly(...).source. The wallet handler went to FlowKt.asStateFlow for the same pattern, so that call probably needs a look too, since its parameter type must accept a MutableStateFlow.

Tests should pin down several things. Invoking each task id with a CoroutineScope no longer throws a ClassCastException, and cases 1, 2, 7 and 9 return the body's result while the others return unit. A response longer than 2049 characters is cut to exactly 2049 before parsing. A multi-byte UTF-8 body decodes correctly. A parse failure closes the reader and yields null. A failing connection yields null. The toggle and listing updates land once under concurrent writers.